Deleting my account from the settings screen logs me out locally and closes the screen no matter what the server says. If the network is down, the request fails, or the server refuses the removal, the app still clears my login, drops the WeChat authorisation and returns as if the account were gone. I am left logged out of an account that still exists, and nothing tells me the removal failed. The local logout should only happen once the server confirms it. Any failure should show "注销失败", keep me logged in and keep the settings screen open.

Today the account-removal method in SettingActivity builds a ReqUser with appId "idphoto2" and the stored login_token, then fires RequestGetUserInfo.userLogOff asynchronously. Its onError is empty and onResponse only logs the real response. Straight after that call, and outside the callback, the method runs ResponseUtils.loginOut, deletes the UMShare WeChat oauth, sets the user-data-update flag to "1" and finishes the activity. The local teardown therefore never depends on the server's answer, and failures are silent. The token is read before loginOut, so it is already correct for the request and only the ordering of the teardown is wrong.

I'll move the whole teardown into onResponse, behind a ResponseUtils.isSuccess check on the real response. A refused answer returns after showing "注销失败" through promptDialog. onError shows the same message, and so does the surrounding catch, in case building or sending the request throws synchronously. I could have kept the teardown outside and gated it on a flag, but the call is asynchronous, so anything outside the callback runs before the reply arrives. The callback is the only place where the outcome is known. The deleteOauth listener stays as empty as before, because its result has never been used.

On edge cases: after a failure the activity stays open and the login state is untouched, so the user can simply try again. A second attempt re-reads the same token, and that is fine because loginOut has not run. I'm assuming promptDialog is already set up in this activity, as the other screens use one. That still needs a check.

A test should put the platform offline, confirm the removal dialog, and let the network go idle. It should then assert that "注销失败" is shown, that ResponseUtils.isLogin is still true and that the activity is not finishing. Then it brings the platform back online, repeats the flow, and asserts that the user is logged out and the activity is finishing. A refused-but-delivered answer could get its own case if the test support can fake one.